In the draw-style feed, a recycled video holder can keep showing the previous item's "·yyyy-MM-dd HH:mm" publish time on an item that has no publish time or a zero scene type. While a feed ad is shown, the holder's ad-playing state is never updated, so later logic that depends on it probably misbehaves. Stale timestamps must not appear, and the ad-playing state should follow the ad shown and dismissed callbacks.

When binding, DrawVideoHolder sets publishTimeText only when sceneType is non-zero and item.getPublishTime() is non-zero. Holders are reused, so on any other item the TextView keeps the last text it had, which is a timestamp from an earlier item. I add an else branch that sets the text to an empty string. I clear the text rather than hide the view so any spacing or visibility that other binding code manages stays as it is. A test should bind an item with a time and then one without, and check that the text is empty. It should also cover sceneType 0 with a non-zero time.

In the feed ad listener, the show callback sets isFeedAdShowing and pauses the player, and onAdDismiss clears it and resumes unless isPausedByHome is set. isFeedAdPlaying is never set in either place. I set it true on show and false on dismiss, next to isFeedAdShowing. I still need to check where isFeedAdPlaying is read, and whether it is reset when the holder is recycled.